The local names in ScreenContentLambda2 have nothing to do with what the values are. The invoke method calls things hasEarlierPage, believeLeftEdge, workspaceRepository and updatedPaywallState, though they are really a view model, a scope, a secret or a remembered action. Some constructor parameters are equally misleading, such as onVerify, onRemove and wordbeader. This makes each branch hard to read and makes it easy to misjudge which field a case casts.

I want every name and comment to say what the value is in its own branch. Behaviour must stay exactly the same.

Right now invoke copies all five fields into shared locals at the top and gives each a single name. Examples are scope2 for arg5, hasEarlierPage for arg3, believeLeftEdge for arg2, model for arg4 and workspaceRepository for arg1. Each case then casts those locals to its own types under further unrelated names. Case 0 turns arg4 into isHandling and arg5 into model2. Case 1 calls the busy flag nav. Every remembered action is named updatedPaywallState, with a number after the first. The sentinel is held in a local called companion, and the two invoke parameters are arg0 and arg1, which clash in spirit with the fields arg1 to arg5.

The root cause is that one local per field cannot have a good name. Each case gives the same slot a different meaning. arg3 is a VaultViewModel in cases 0 and 1, a ProjectIconRepository in case 2 and a List in case 3. Renaming the shared locals would only swap one wrong name for another. So I plan to drop the hoisting and have each case read this.arg1 through this.arg5 directly, casting into names that fit that case. Examples are telemetryChoice, vm, busy and error in case 0, secret, model, onDeleted and deleting in case 2, and selection, colors, projects, project and icons in case 3.

The fields are final, so reading them inside the case gives the same values as the hoisted copies. I will also switch directly on this.caseId and drop the i17 local. I will rename the invoke parameters to composerObject and changedFlags, the sentinel local to empty, and the per-case flag ints to changed. Each remembered action will be named for what it does: toggle, logOut, delete and setter. The composer.changed inputs, the changedInstance call and the numeric flag arguments such as 24630, 54, 200, 3072, 16, 438 and 6 must stay as they are.

I need to be careful with the field mapping. In the case 2 constructor, the parameter that goes into arg5 is assigned before the one that goes into arg4. The Function1 goes into arg5 and the MutableState into arg4, and the case 2 body reads them back that way. I keep that order and only rename the parameters, to onDeleted and deleting. The four-argument-plus-flags constructor for the default branch puts the registry in arg4, the first lambda in arg2 and the second in arg3. The default branch casts them the same way, so I rename them to content and slot. The generic six-argument constructor gets neutral names, first through fifth, because its meaning depends on caseId.

The comments need the same care, since several name the old identifiers. The case 1 note says the row is enabled while nav holds false, which becomes busy. The case 2 notes about comparison now refer to onDeleted and deleting. The constructor docs also mention hasEarlierPage, onRemove and onVerify. I leave the wording about skipping, remember keys and replace groups as it is, because the logic it describes is unchanged.

A test should pin down that each case still casts the right field to the right type. Building case 2 through its dedicated constructor should still render the Deleting…, Delete or Remove label, and disable the button while the deleting state is true. The default branch should still render content before the slot, and should call show with flags. The remembered action should be rebuilt only when scope, vm, model, secret or onDeleted change, and not when only a state holder is replaced. A run of the existing Compose screens should show no difference in output.